The shelf test covers ordering, opening and deleting books, but nothing checks that the bookshelf can switch from a list to a grid. The view-mode slot in the menu is how users pick a grid, and a regression there would go unnoticed. The test should switch the shelf to grid mode through the menu and confirm three things: the preference records the grid choice, the list really lays out as a grid, and the same books appear in the same order.

Right now the shelf test seeds two local books with different last-read times, posts REFRESH_BOOKSHELF and asserts the names come back in the order "旧书", "新书". It then opens a book by clicking a row and deletes one along with its cache. Grid mode is never touched, so if the mode switch stops working, or the adapter drops books when the layout manager changes, nothing catches it.

I am extending this test rather than writing a new one. Its setup already seeds the books and posts the refresh, so reusing it keeps the scenario as one user journey. After the first order check, I tap the revolver slot whose icon is ic_view_mode_grid, using the existing revolver helper. Then I assert three things: AppConf.shelfListMode is false, the RecyclerView's layoutManager is a GridLayoutManager, and shelfNames still returns the same two names in the same order.

The open and delete steps continue after this in grid mode. That also shows row clicks still land on the right book when the shelf is a grid. The test needs imports for GridLayoutManager and AppConf. I rename the test so it states that it also shows a grid. One thing still needs a look: AppConf.shelfListMode may persist between tests, so it may have to be reset, or I need to confirm the test starts in list mode.